Disconnecting the WebSocket service leaves queued messages with no close ever sent, and it kills the shared client's dispatcher, so reconnecting fails. Separately, after a socket failure `isOpen` still reports true. Disconnect should close cleanly once the queue drains, stay reconnectable, and failures should show as closed.

Today the disconnect path cancels the socket only when `queueSize()` is zero. When messages are still queued it does nothing to the socket, so no close handshake is ever started. It then shuts down `client.dispatcher().executorService()`. That executor belongs to the client, so after one disconnect the service probably cannot open a new socket. My fix keeps the cancel for an empty queue. For a non-empty queue it calls `socket.close(1000, null)`, which sends a normal close after the queued messages go out. I am dropping the executor shutdown entirely rather than trying to restart the executor later.

In `onFailure` I set `connected = false`, but only when the failing `webSocket` is the current `socket`. That way a late failure from an old socket cannot flip the state of a newer connection. Tests should cover three things. Disconnect with an empty queue cancels the socket, and disconnect with a queued message still delivers that message and then closes. Connecting again after a disconnect works. Once the current socket fails `isOpen` returns false, and a failure from a stale socket leaves it unchanged.